On the document detail screen, the cause line shows a stray " >" or a clipped name. For a single cause such as 盗窃罪 it should read exactly "盗窃罪", and multiple causes should be joined by " > " with nothing left over. Separately, opening a quoted law should not crash when the server replies successfully but with an empty body.

When building the text for tvCase from causeNames, the loop decides whether to add " > " by the parity of the index (i % 2 == 0), not by the item's position in the list. It then trims the final character of the result. With one cause, index 0 is even, so the text becomes "盗窃罪 > ". Trimming one character leaves "盗窃罪 >". With longer lists the separators alternate wrongly, and the trim can cut into a real name. I'll add the separator only when i < causeNames.size() - 1 and set sb.toString() untrimmed. That is simpler and more honest than tuning how many characters to trim. The empty-list case still falls through to "--". A test should open a document with a single cause and assert that tv_case reads exactly "盗窃罪".

In the getQuoteLawWindow callback, the code casts response.body() to LawQuoteWindowVO and calls getBody() whenever isSuccessful() is true. A successful call with a null body would throw there. I'll also require a non-null body before building the LawWindowShowDialog.